The user list fragment breaks after the move to AndroidX. It still imports the old support-library classes, and it inflates `fragment_user_list`, which now belongs to the messages screen's data-binding layout. The user list should build against AndroidX and show its own layout again, so that the swipe-refresh list, the recycler view and the progress bar all bind correctly.

Today `UserListFragment` imports `Nullable`, `Fragment`, `SwipeRefreshLayout`, `LinearLayoutManager` and `RecyclerView` from the `android.support` packages. The rest of the project is moving to their `androidx` equivalents, so these imports have to follow. The bigger problem is in `onCreateView`. It inflates `R.layout.fragment_user_list`, but that name is now used by the messages screen's data-binding layout. ButterKnife then binds against views this fragment doesn't own. Its binding needs `swipe_refresh_layout`, `recycler_view` and `progress_bar` as required views, so it probably fails or binds the wrong thing.

I could rename the messages layout instead. Since it is a data-binding layout, though, its generated binding class name comes from the file name, so renaming it would spread to that screen's code. I'll point this list at its own legacy-named layout and leave a comment explaining why the name differs. That layout file still has to exist and contain the three ids. A test should inflate the fragment and check that all three views bind without an exception.